The Logger utility has two debug-level methods that do exactly the same thing: `b` and the debug method just above it. Callers mix the two, and the name `b` says nothing about what it does. Logging should go through one clearly named debug call.

In the Logger class, both `b(Object)` and `b(String, Object)` call `print(Log.DEBUG, ...)`, the same as the debug method above them. In Activity8613ViewModel's `characteristicChange`, the "ab" branch logs the real-time data through `Logger.b`, and so does the "ac" branch when it logs that the history read has finished. The duplicate is confusing. I want to drop it and keep `d` as the single debug entry point. Because `b` also printed at DEBUG level, switching these calls to `Logger.d` does not change the output level, the tag or the message.

Once both `b` overloads are deleted from Logger, every remaining caller of `Logger.b` across the project fails to compile. I need to search for all of them and move each one to `d`. The compiler will catch any I miss. No behavioural test is needed beyond a successful build. If Logger has a test, it only needs to show that `d` still prints at DEBUG level.